The locate-dealer response listener is still tied to the unclear `i1.Response` type and calls `report` on the error reporter. Other listeners are moving to Volley's `Response.Listener` and to `logError`. This one should match them so it keeps building and reports parse failures consistently.

Right now `LocateDealerResponseListener` imports `i1.Response` and implements `Response.Listener` from it. When parsing fails, the catch block prints the stack trace and then calls `activity.errorReporter.report(e, activity.userId, "SelectBrandsActivity.java", "rightmoreBrandsApi")`. An `UnsupportedEncodingException` thrown from that call is only printed. Neighbouring listeners such as `MyOrderNextStepListener` are being switched to `com.android.volley.Response` and to `logError`, so the reporter probably exposes `logError` now, and this listener would be left behind if it kept the old names.

I'll change only the import and the method name. The class still implements `Response.Listener` and the catch flow stays as it is. The odd "SelectBrandsActivity.java" tag is left alone because this change is about the API only. Whether `logError` keeps the same parameters and still throws `UnsupportedEncodingException` needs a look. A test should feed in malformed JSON and check that `logError` is called with the user id and the same tags.